The edit-mode state in the affirmation and folder screens is stored in fields whose names say something else. In AffirmationListFragment it is viewModel.collapsed, and each row's flag is StatusInfo.archived. The folder affirmation list uses SectionData.expanded and MediaItem.pinned for the same purpose. A reader has to rely on comments to learn that these booleans mean "editing", and a future feature could easily reuse "archived" or "pinned" for its literal meaning. I want every one of these flags to read as edit mode, with no change in how the screens behave.

In AffirmationListFragment the imgOther click toggles viewModel.collapsed, calls notifyChange, and then calls applyEditMode. That method writes the value into every StatusInfo's archived field and redraws the list. The toolbar icon is chosen from collapsed: done while editing, edit otherwise. onActivityResult clears collapsed on every returning result, whatever the result or request code, before it looks at request code 1002. The folder affirmation screen follows the same pattern with SectionData.expanded and MediaItem.pinned. None of these names says "edit mode", so the comments on the class and the adapters must explain them.

I am renaming all four fields to editMode rather than adding a separate edit-mode field next to the old ones. Keeping both would leave a dead or duplicated flag, and the row layouts would still bind to the misleading name. The renamed fields are GroupData.collapsed, StatusInfo.archived, SectionData.expanded and MediaItem.pinned. Their declarations, copy constructors, Parcel read and write code, and doc comments all change. Parcel order has to stay exactly as it is: in StatusInfo the byte sits between checked and enabled, and in MediaItem it is the last byte after hidden. The flag is written as a plain byte, so the name does not affect the parcel format. MediaItem.equals already ignores the flag, and its comment should say so under the new name.

The data-binding layouts that show the drag handle and the delete icon probably refer to archived, pinned or expanded in their expressions. Those references need a look and an update, or the build will fail. I also need to search the whole project for any other code that reads these fields. For tests, I want to confirm that StatusInfo and MediaItem still round-trip through a Parcel with editMode set and with it cleared. I also want a test that toggling imgOther still sets editMode on every row and swaps the toolbar icon, and that any result arriving in onActivityResult clears editMode on every row and shows the edit icon.